The pointer-guide panels name their two coordinate text fields "start" and "end", as if they held a range. They actually hold a point's X and Y values. The accessor names should say X and Y across all the panels, so callers stop misreading what each field holds.

In SeriesPointHandler.onResult, the two fields from RangeFilterPanel are passed to AltSeriesPointHandler.show, together with the cursor position. ZeroYSeriesPointHandler makes the mismatch clear: it stores the field it gets from getStartField in a local named xField and writes 0.0 into the "end" field as the Y value. So the start/end names are simply wrong for these fields. I am renaming the accessors to getXField and getYField, not adding aliases. Aliases would leave two names for the same field and keep the confusion.

The rename has to cover RangeFilterPanel, RangeSelectionPanel and PageSelectionPanel, plus every caller. Known callers are the series-point handlers and the combo, clear and reset listeners, and other callers probably exist. Order matters: X goes to the position show expects for X, and Y to the position for Y. Behaviour should not change. A test should check that a computed point still fills the X and Y fields correctly and that resetting clears both.